The credit row in the products and applications list uses a binding that holds only its root. It exposes neither the title nor the subtitle view, so code that shows the row has no typed way to set its text. The row's binding should offer both views the way the shared two-text binding does, so list code can treat it like the other text rows.

Right now ItemPreLoginTextCreditBinding extends ViewDataBinding directly. It passes only the component, the root and a zero to super, and it keeps nothing but the root. The layout binds no variable, so there is nothing to execute. Still, callers that want the titleText and subtitleText views have to look them up themselves. TwoTextBinding2 already exposes a subtitle and a title view, so I'm making this class extend it. I'll pass root.findViewById(R.id.subtitleText) and root.findViewById(R.id.titleText) in the order its constructor expects: subtitle first, then title. That way I don't need to add a parallel pair of fields here.

For the cast-based inflate and bind on TwoTextBinding2 to return this class, they have to point at item_pre_login_text_credit instead of two_text. The credit header gets the same treatment through TextBinding2 and R.id.text. I need to check that the layout really carries both ids, because a missing id would hand the base a null view. A test should inflate the row through TwoTextBinding2 and check that the title and subtitle views are non-null and are the right views.